In the speak/translation history list, a row whose entry has no input or output language name keeps showing the language name from whatever entry the recycled view last displayed. Rows without a name should show an empty label, so users never see a wrong language next to a translation.

In SpeakResponceAdapter, both branches of the bind logic set inputTextView and outputTextView unconditionally. The language labels are different. inputTextViewLangName and outputTextViewLangName are only written through a null-safe let on modelClass.inputCountryName and outputCountryName. A comment even says so: a null name leaves the label untouched. RecyclerView reuses view holders, so a row bound to an entry with null names shows the previous entry's language names. That is the stale text users see.

The fix is to assign the nullable names directly in both branches, like the translation texts. TextView.text takes a nullable CharSequence, and null clears the label, so no else branch or empty-string fallback is needed. I'll also update the comment so it describes the new behaviour. Both branches need the same edit, or one layout path would still leak old names. A test should bind an entry that has names, then rebind the same holder to an entry with null names, and assert that both labels are empty.